The CASE-OF refactoring turns OR conditions into WHEN clauses, but it mangles any operand that contains the letters O or R, such as VAR1 or "ORANGE". It also crashes when a comparison has an empty left or right operand. Each operand should become its own intact WHEN line, and empty operands should give the usual refactoring error instead of an exception.

The condition is currently split with a StringTokenizer given the delimiter "OR". StringTokenizer treats every character in that string as a separate delimiter, so the split happens on each single 'O' and each 'R', not on the keyword. An operand like VAR1 or "ORANGE" gets cut into fragments, and each fragment becomes a bogus WHEN clause. I'll split on the OR keyword with whitespace required on both sides, using a regex on \s+OR\s+. That leaves identifiers that merely contain OR alone. I'm keeping the existing !"OR".equals(word) guard; it does no harm. A test should check that a condition like A = "ORANGE" OR A = "RED" gives two WHEN lines with the literals unchanged.

Separately, the branch that checks for quoted operands calls rightOperand.charAt(0) with no length check. An empty operand throws StringIndexOutOfBoundsException there. Before that check, I'll return ERROR_REASON1 if either leftOperand or rightOperand is empty. A test should show that an empty operand gives that error instead of an exception.